Deleting a note fails silently. If the delete call errors, the open note is still cleared and the list reloads, and the user gets no message. A failed delete should leave the selection alone and tell the user it failed, so they don't think the note is gone.

Right now smazatPoznamku wraps api.poznamkaSmaz in runCatching on Dispatchers.IO and throws away the result. It then nulls vybrana whenever its id matches the deleted note, and calls nacti. A network or server error therefore looks like a success: the note disappears from the editor even though it probably still exists. The fix is to keep the Result from withContext. I clear the selection only when isSuccess is true, and I still reload the list in both cases so it shows the server's state.

The error has to be written to chyba after nacti runs, not before, because a successful reload would clear it. The rename path in prejmenovatPoznamku needs the same handling and gets it alongside. A test should mock the delete to throw and then check that vybrana is unchanged, that nacti was called, and that chyba holds the "Smazání selhalo" message even when nacti succeeds.